The unit-formatting helpers in LocaleUnits use local and parameter names that say nothing about what they hold. Examples are _region, language2, kg_, ftt and inn, and they make the weight and height conversions hard to read and review. The same kind of unclear naming shows up across the codebase, in the API client, the bitmap scaler and the chat service. I want these names replaced with descriptive ones so the intent of each value is obvious. Behaviour must stay exactly the same, including formatted output and the preferences that get stored.

In LocaleUnits, setRegion takes _region and setLanguage takes language2. Each assigns its argument to the static cached field and passes the same value to AppPreferences. The underscore and the trailing 2 only exist to avoid clashing with the fields region and language. formatWeight and its numeric-only sibling truncate kilograms into a local called kg_. formatHeightShort computes ftt as whole feet and inn as the inches left after subtracting ftt * 12. None of these names tells a reader what the value means, and inn in particular hides that it is a remainder.

I'll rename them to newRegion, newLanguage, wholeKg, wholeFeet and inchesOverFeet. For the setters I could have shadowed the fields and written this.region, but these are static fields, so that form doesn't apply. A "new" prefix reads clearly next to the cached field. I'm only renaming. The casts stay as they are, and so do the lbsPerKg math and the string concatenation. That includes the existing (int) ft in the height return, which gives the same number as wholeFeet. I'll leave it alone rather than quietly change an expression during a rename. Parameter names aren't part of Java's call signature, so callers need no edits.

The same pass covers other files with names like res, acti, object2, object3, resObj and scale. There scale really means a target width, and res in the chat callback is a chat id. Those renames also need to be purely mechanical. Tests should confirm that output is unchanged. formatWeight should give the same "lbs" and "kg" strings for a given weight in both regions. formatHeightShort should produce identical feet-and-inches text around the 12-inch boundary. After setRegion and setLanguage, both the cached value and the stored preference should match the argument.